On the parking-lot selection screen, an empty result from the server quietly breaks the list: after it, the list no longer reacts to collect (favourite) actions and the collection display setting is lost, even once results come back. Separately, if the request fails, the progress dialog never goes away and the screen looks stuck. Both should behave normally: collecting keeps working across empty responses, and the spinner is dismissed on errors.

Right now, when the response has no houses, the empty branch clears canList and then builds a brand-new ChoseHouseAdapter over it, assigning it to choseHouseAdapter and the list. That new adapter never gets the collect listener or the showCollection setting. Because the field now holds it, later non-empty responses probably just reuse this stripped adapter, so collecting stays broken. The fix is to stop replacing the field. If an adapter already exists, clearing the shared canList and calling notifyDataSetChanged refreshes it with its listener intact. If none exists yet, I set a plain adapter straight on houseList without storing it in choseHouseAdapter, so the first non-empty response still builds the fully configured one. I think the filled branch does that when the field is null, but I still need to check. Since the field can now stay null after an empty first response, setNeedUpload needs a null guard.

The error callback only calls showErrorMsg, so I add removeProgressDialog there. A test should cover an empty response followed by a non-empty one and confirm collect still works. It should also confirm the dialog is dismissed when the request fails.